The radio bulletin entry on the Trenitalia screen opens a fixed audio address directly, so it ignores the app's server address setting. The news screens already follow that setting. The bulletin should honour it too, so the audio still plays when that address needs redirecting.

In `TrenitaliaFragment`, case 3 of the click handling builds a `Uri` from a hard-coded bulletin mp3 address. It hands that to an intent typed "audio/mp3". Elsewhere, news links now go through `WebClient.rewriteUrl` before they are loaded or sent to a browser. This covers `NewsReadActivity`, `ItaloNewsFragment` and the news web view client. This one address would be the odd one out and would bypass the server address setting.

The smallest consistent fix is to pass the literal through `WebClient.rewriteUrl` before `Uri.parse` and import `WebClient`. I could duplicate the rewriting logic here or add a special preference for audio, but reusing the shared helper keeps every outgoing link under one rule. The intent type and the handling for when no app can take the intent stay as they are. A test should check that with no rewriting configured the address is unchanged. With a setting configured, the intent's data should be the rewritten address.